GameUI calls the static Thread.sleep through an instance, as Thread.currentThread().sleep(...). Compilers and IDEs warn about this, and it wrongly suggests the sleep could target some other thread. The pauses should read as plain static calls, with the same durations and the same exception handling as today.

In GameUI, three pauses (1000, 2000 and 500 milliseconds) are written as Thread.currentThread().sleep(n). sleep is static, so it always suspends the calling thread. Calling it on the instance returned by currentThread adds nothing and triggers the "static method accessed via instance" warning. I am rewriting each call as Thread.sleep(n). Behaviour does not change: the same thread sleeps for the same time, and the surrounding try/catch on Exception stays as it is.

I also considered the other form the code suggests, a bare Thread.currentThread(); statement placed before Thread.sleep. That only silences the warning by leaving a call whose result nobody uses. I am removing those leftovers in the other classes too, along with their unused locals and imports, so the whole cleanup is consistent. There is no logic to test. A clean compile with the warning gone and unchanged pause timing is enough.